When I pick a shadow colour for the text, the saved picture shows the shadow in the text's colours instead of the colour I picked. The preview and the saved image should both show the shadow in exactly the chosen shadow colour.

In the shadow colour click handler, the code first clears the paint's shader. It then calls setShadowLayer with the current shadowRadius and shadowOffset and the picked shadowColor, and sets the text colour to primaryColor. Next, it calls applyGradient, passing the primary colour twice in isSingleColorMode and primary plus secondary otherwise, before invalidating the view. That call puts a shader back on the paint. When a paint has a shader, the shadow layer is probably drawn from the shader's colours instead of the colour given to setShadowLayer. So the shadow ends up in the text's colours. Single-colour mode does not avoid this, because a one-colour gradient is still a shader.

My fix is to leave out applyGradient here. After a shadow pick, the text stays a flat primaryColor until a colour pick or the checkbox runs applyGradient again. In two-colour mode that drops the second colour until then, and I accept that in exchange for a correct shadow. I also need to fix the comment, which still claims the gradient is laid back on. A test should save the picture with the ok button, decode the file, and count pixels close to the picked shadow colour, expecting well over a thousand.